The floor map screen breaks in several situations. When Android restores it in a new process, there are no floors yet and the screen fails while setting up. A new intent for a different building on the same floor index keeps the old building's map. Tapping navigate before the positioning service has published any location fails instead of asking for a start point. Switching floors in the picker keeps the old floor's destination room. The screen should open empty and shut down cleanly without floors. It should reload when the building changes, prompt for a start when there is no location, and drop a destination from another floor.

In `initContent`, `floors` is read from `app.getFloorList()`, the map options, route drawables and views are set up, and then `loadIndexPage()` and `setupFloorLoop()` run unconditionally. The null or empty check only comes afterwards, together with the negative `floorIndex` check that guards reading the intent extras. After a process restore the floor list is probably empty. The floor loop setup, and possibly the page load, then index into nothing. I want the floor check placed directly after `initViews()`, logging the same error and returning. The views exist, so the page and picker are in place but have no floor to show. The later combined check can stay as it is. Its floor half becomes redundant, and its comment should now only mention the negative index.

A test for this builds the activity with a `buildingId` and `floorIndex` extra but no floors. It should check that the web view's last call is `javascript:refreshMap()`. It should also check that after pause, stop and destroy the `LoopView` picker's `scheduler` executor is shut down. That proves the early return does not leave the picker's thread running. Whatever shuts that executor down on destroy needs a look to make sure it does not depend on `setupFloorLoop` having run.

`onNewIntent` currently reloads only when `floorIndex` differs from the new extra. Index 0 of one building and index 0 of another look equal, so the map is not reloaded. I'll read `buildingId` from the new intent as well and reload when either value differs. `getStringExtra` may return null, so I compare with `String.valueOf(newBuildingId).equals(buildingId)`. That avoids a null dereference, though a null extra then becomes the string "null". Both fields have to be assigned before `cleanMap2()` and `loadFloorMap()` so the reload uses the new building.

In the navigate handler, `app.getCurrentLocation()` is dereferenced right away in the log line (`location.fl_id`, `location.point.get(2)`) and again in `isValidPoint(location.getPoint())`. Until the positioning service publishes its first location this is null. I'll log only when the location is non-null and add `location != null` to the validity check. A null location then takes the same path as an invalid one, which is the "please choose a start" dialog. The test sets the current location to null, clicks navigate, and expects that dialog again, showing the same message.

When the floor picker selects a different index, `floorIndex`, the loop selection and the label are updated and the map is cleaned. However, `endPoiId` and the navigation state still point at a room on the old floor. I'll call `clearNaviState()` and reset `endPoiId` to an empty string there, before `hideLabels()` and `cleanMap2()`. Navigating afterwards then cannot target a room that is not on the displayed floor.